The application class's accessor for stored user preferences is moving from the name `prefManager` to `preferences`, and the IVS player launcher still reaches it under the old name. Every read in the launcher should use the new accessor so the code keeps building, with the token, environment and user details it passes on left exactly as they are.

Today `launchIvsPlayer` reads `AppController.getInstance().prefManager` in three places. It reads it for `apiToken`, for `selectedEnv` when it picks `PROD_ENV` for values below 2 and `STAGING_ENV` otherwise, and once into a local `prefManager` that supplies `userFirstName` and `userId` for the player intent extras. The accessor is being renamed across the project. Payment screens, rating dialog callers, view models and course fragments all move to `preferences`, so this launcher has to follow. It probably will not compile against the application class otherwise. I could keep a deprecated `prefManager` alias on `AppController`, but that leaves two names for one object. Moving every caller is cleaner.

The rename is purely mechanical. The local variable stays named `prefManager`, and the object is still of the `PrefManager` type, as `PaymentViewModel` shows. I am deliberately leaving one inconsistency alone: the hosts come from `getCurrentEnv()` while the analytics environment comes from `selectedEnv`. Fixing that belongs in a separate task. Callers I have not updated still need a search for any leftover `prefManager` access. A test or manual check should confirm that the launched intent carries the same `USER_NAME` and `USER_ID` values and the same environment choice as before.